Several Robolectric test classes each carry their own private copy of the same helpers: one follows to the next started activity, one types into an EditText, and one taps a view and runs the looper. The copies drift and do not wait for an activity that starts asynchronously. I want one shared set of these helpers used by all test classes, so new flows such as forgot-password can be written reliably.

In AccountMoreTest, `next` reads `getNextStartedActivity()` right away and asserts it is non-null. It then checks the component class and builds the activity with `Robolectric.buildActivity(cls, i).setup()`. `type` just sets text on an EditText. The same `next` appears in StoreTest, ShareTest and AccountTest. `tap` is also repeated, with slightly different comments. An activity that is started after a network reply or a posted runnable would fail the immediate non-null check, and that is flaky. I am moving these helpers into TestSupport as public statics. There, `next` first calls `idleUntil` until `peekNextStartedActivity()` is non-null, with the same 10000 timeout the tests already use, and then takes it. Fixing each copy in place would only keep the duplication.

In this file I swap the private methods for static imports of `TestSupport.next` and `TestSupport.type`. I also drop the imports that only those methods used: Activity and EditText. I keep Intent, assertNotNull and shadowOf, because other tests in the file probably still use them, and I need to check that. The other test classes need the same cleanup. The new forgot-password test in AccountTest should show that `next` waits properly.